The exception reporting policy imports java.security.acl.NotOwnerException so that it can mark that exception as Simple. That package exists on Android but is missing from current desktop JVMs, so the class fails to compile or load there. We want the policy to build and run on both platforms. NotOwnerException should still be classified as Simple wherever it exists, and every other registered type should keep its current exposure level. Classification rules must not change: exact type matches only, and unlisted or null errors report as Allow.

Right now ExceptionPolicy keeps a Map keyed by Class and fills it through registerType(Class, ExposureLevel) with Class literals, including NotOwnerException.class. The constructor therefore needs java.security.acl at compile time. classify looks up error.getClass() and returns Allow when there is no match or the error is null. The only thing that breaks on a desktop JVM is that one class reference.

I could drop the entry, but then Android would start reporting NotOwnerException as Allow, which changes behaviour. I could also load it reflectively with Class.forName and skip it when it's missing. That brings try/catch noise into the constructor and still ties the lookup to Class identity. Keying the map by the fully qualified class name is simpler. The existing registerType(Class) delegates to a new String overload using type.getName(), and NotOwnerException is registered by its name with no import. classify then looks up error.getClass().getName(). Exact matching stays as before, so subclasses still fall through to Allow, as the comment says. That is also why BindException needs its own entry separate from SocketException. One minor difference: two classes with the same name from different class loaders would now match each other. That is acceptable for this purpose.

A test should confirm several things. Each registered type maps to Simple. A subclass of a registered type and an unlisted type both give Allow, and so does null. A throwable whose class is named java.security.acl.NotOwnerException gives Simple where that class is available. The test must not rely on that package existing, so the suite can run on a plain JVM.